The list adapters for search results, activity products and keywords use misleading names. The button on each product row that starts a purchase is called a delete button. The helper that shows a row's shop price has a meaningless name. The keyword row's text field is named as if it held a category name. Anyone reading or extending these adapters, especially the subclass that reuses the search row, has to guess what each name means. The names should describe what each view and method does. Behaviour must stay exactly as it is.

SearchAdapter builds each row with a ViewHolder. Its Button field, deleteBtn, is bound to R.id.activity_pay. Its click listener sends a message with the row position and price, which is a pay action, not a delete. The protected method kk() sets the shop price text, shows market_price and hides special_price. The doc comment above it says what it does, but the name tells nothing. KeyWordAdapter's ViewHolder holds a TextView called cat_name, yet it is bound to R.id.keyname and shows the keyword. So the problem is purely one of naming: every name hides its real purpose.

I'm renaming deleteBtn to payBtn to match the layout id and the click behaviour. kk() becomes showShopPrice(), and cat_name becomes keyname, matching its view id. I considered adding comments and keeping the old names, but the names are package-private or protected internals, so a straight rename costs little and fixes the problem where it starts. Because kk() is protected, subclasses can depend on it. ActivityProductsAdapter extends SearchAdapter, calls kk() in its fallback branch, and uses deleteBtn for its grey-out background and its click listener, so it has to be updated too. Any other subclass or caller of these names probably needs a search through the project.

Nothing changes at runtime: the same views are looked up and the same listeners are set. A test only needs to show that each adapter still binds its rows correctly. The pay button should still send the position and price, the shop price should still show with market_price visible, and the keyword row should still show the keyword text.